The DI factories in this search module are typed against opaque names like p.a.b.m.a and p.a.b.j.a, and resolve dependencies through a cryptic h(...) call. That makes them hard to read and maintain. They should use Koin's public Scope/DefinitionParameters API so the wiring is understandable.

FilterFactory implements Function2 over two types, p.a.b.m.a and p.a.b.j.a, whose meaning is unclear from the names. It builds a FilterRepositoryImpl by calling p1.h(...) twice, once for NetworkDataSource and once for NetworkErrorHandler, each with a null qualifier and null parameters. By its shape, p1 acts as a Koin scope and h as its get, so I am swapping in org.koin.core.scope.Scope, DefinitionParameters and get. The arguments stay the same: same classes, null qualifier, null parameters, and the order FilterRepositoryImpl's constructor expects.

The sibling factories need the same change so the module stays consistent. CartFactory, ProductApiFactory, SearchApiFactory and the mapper factories get the same type swap. ProductListRepositoryFactory also replaces b.b(RefinementMapperListQualifier) with named(...). I keep the Function2 shape instead of rewriting everything as a module DSL, so registrations elsewhere still type-check. A test should resolve FilterRepository from a started Koin module and confirm it receives both collaborators.